In the Over screen's run loop, the local counter named `stage` only counts frames until the screen ends. It reads like the game's stage number, which other classes also call stage. It should have a name that says it counts frames, so nobody mistakes it for game progress.

Right now run() keeps two locals, index and stage, and bumps both on every pass. index toggles between 0 and 1 to pick the image to draw. stage just counts up, and when it hits 6 the loop calls finish() and ends the screen. The comment says this is about 1.5 s after the first image. The name stage is misleading because HouseCanvas and Breaking use stage for the level number. A reader could think the Over screen depends on level progress.

I'll rename the local to frameCount and update its comment to match. I won't restructure the loop, for example by deriving index from the count, because this is only a naming cleanup and behaviour must stay exactly the same. The order of the increments, the == 6 check and the finish()-then-stop rule stay as they are. The rename is local to the method, so no other code refers to it. A test would only need to confirm the screen still ends after the same number of frames.